The backup side of the pictorial backup/restore code does not build. The shared base class for backup items logs with a `tag` that the backup handler interface never declares; that interface only has a `getTag()` function. The base class also keeps `status` as an overridable property, while the interface declares it as a `getStatus()` function. Each backup item should log under its own tag and expose its status the way the backup plugin reads it. The goal is to get the module compiling without changing what the items do or log.

`AbstractBackupImpl` implements `BackupHandler`. Each lifecycle callback (`onInit`, `onWorking`, `onPause`, `onEnd`, `onSuccess`, `onFail`, `onCancel`) sets `status` to the matching `BRStatus` value and writes a line through `PictorialLog` under `tag`. The helpers `backupFileData`, `backupJsonData` and `getFileSize` log their errors the same way. `BackupHandler` declares `fun getTag(): String` and `fun getStatus(): BRStatus`. So `tag` has nothing to resolve to, and `override var status` has no property in the interface to override. A function cannot be overridden by a property in Kotlin, so both references fail.

For the tag, I could add a `tag` property to the interface, or cache `private val tag = getTag()` in the base class. The cached field would call the abstract `getTag()` during base-class construction, before a subclass's own fields exist. That could return a null or half-built value. Calling `getTag()` at each log site avoids that and keeps the interface as it is. Each call is only a string lookup, so the cost is negligible. I'll leave a short note that the tag comes from `getTag()`.

Status goes the other way. The items already hold it as the `var`, and the backup plugin probably reads `.status`, so the interface should declare `val status: BRStatus` in place of `getStatus()`. The `override var` in the base class then stays unchanged. Some other files need matching fixes. The backup plugin imports a `PictorialBackupItem` type that needs to become `BackupHandler`, and it must call `getMaxSize()` where it reads `maxSize`. Some imports point at the wrong packages for `BackupComponent` and `FileChecksumUtils`. The restore plugin talks to a different interface, `RestoreHandler`, which still uses `getStatus()` and file-descriptor accessors. I'll adapt that plugin to `RestoreHandler` rather than change it, and I still need to check whether its handlers are built the same way.

A test should pin down several things. It should check that a concrete backup item's `getTag()` value is the tag on each lifecycle log line. It should check that each callback leaves `status` at the matching `BRStatus` value, read through the `BackupHandler` property. It should check that `getFileSize` still returns 0 for a null path, an empty path, and a missing or empty file. Beyond that, the main check is that the backup and restore modules compile together.